The controller that keeps route-query results and shared view state declares most of its accessors as native methods with no Java bodies, so any screen or test that asks for the best route, clears results, stores the bundle or extra object, or fetches the station status icons cannot run. Those methods should work in plain Java. The three "best" getters per query (total time, transfers, crowding, load level), indexed lookup, copying one query's results into the third slot, clearing, simple getters and setters, and the four railmap icons should all behave predictably, including on empty lists.

Today every accessor below the three query lists in ActivityParamsController is declared native: the twelve per-query "best" getters, getOtherJSONObject, setQueryResult2ByExist, the two clear methods, the param-key, bundle and extra-object accessors, the four bitmap getters and getResources. Nothing in Java implements them, so a call probably ends in an UnsatisfiedLinkError. The event-stations decorate is also moving to Java and will call getLimitBitmap from its beginPlot, and the new Robolectric rail-map test drives the drawing path, so these methods need real bodies.

The twelve getters differ only in which list they read (v_JsonObjs, v_JsonObjs1, v_JsonObjs2) and which criterion they rank by. Twelve loops would be wasteful, so I'll give each one a single line that calls a private best(list, mode). It walks the list and keeps the first entry with the smallest sort value. Because it replaces only on a strict less-than, the earlier route wins a tie. An empty list returns null rather than throwing. Mode 0 ranks by getTotalTime, 1 by getTransTimes, 2 by the route JSON's "loadfactor". Mode 3 ranks by GraphicHelper.calLoadFactor of that value first and total time second. I'll encode that as level times Integer.MAX_VALUE plus total time, computed in long so it can't overflow. That holds as long as total time stays below Integer.MAX_VALUE. A missing "loadfactor" reads as 0 through optInt. I'll keep the odd name getLoadFactor2JSONObjec2t because callers already use it.

getOtherJSONObject returns the Mode-th entry of the first list, and null when the index is negative or at or past the size. That fits the other getters' null-on-nothing behavior better than letting an IndexOutOfBoundsException escape. setQueryResult2ByExist copies the first list when mode is true and the second otherwise, into a new ArrayList. If it only shared the reference, a later clear or overwrite of the source would silently empty the third result. clearQueryResult empties all three lists. clearGisQueryResult nulls the three v_Ret, v_Start_Name and v_Stop_Name fields. I need to check that nothing expects those to be empty strings rather than null.

The bundle, extra-object and param-key accessors are plain field reads and writes, and clearBundle sets the bundle to null. getResources delegates to mContext.getResources(). If mContext can be unset when the icons are first asked for, that would fail, so I'll check how it is initialised. Each of the four bitmap getters decodes its drawable (construction, close, limit, throw) through NBSBitmapFactoryInstrumentation once on first use, caches it in its field and then reuses it. Decorates draw on every frame, and decoding on each call would be costly. This needs imports for the instrumentation class and enfc.metro.R.

Elsewhere, RailMapEventStationsDecorate and RailMapRecentDecorate are getting Java beginPlot bodies, and DynainfoEntity is getting Java getters and setters. RailMapEventStationsDecorate depends on the limit icon, so it has to land together with these accessors.

A test should pin down several things:
- each getter picks the minimum for its criterion and returns the earlier entry on a tie;
- mode 3 ranks by load level before total time;
- empty lists give null;
- getOtherJSONObject returns null for -1 and for size, and the entry in between;
- the list copied by setQueryResult2ByExist survives clearing its source;
- the clear methods reset what they should;
- repeated bitmap calls return the same instance.